ItemContentAdapter registers and switches on its two view types using bare literals 1 and 2, even though those numbers mean the item types of the advertisement list entries. Anyone reading or changing the adapter has to guess what the numbers stand for, and the values can drift away from the list bean's item type. The view types should be expressed in terms of the list bean's own named type values.

At the moment the constructor calls addItemType(1, R.layout.item_content1) and addItemType(2, R.layout.item_content2), and convert switches on baseViewHolder.getItemViewType() with case 1 for the first position block and case 2 for the second. Those numbers repeat, separately, whatever item type AdverticementIndexBean.DataBeanX.ListBean reports. If one side changes, layouts and branches would stop matching. The same literals appear in the sibling adapters ItemContentAdapter2, 3 and 4, so the fix is worth making consistent across them. Adapter 4 works with the nested DataBean and its six types.

I'll refer to ListBean.type1 and ListBean.type2 in both addItemType and the case labels. A switch case in Java needs a compile-time constant, so those fields have to be static final ints on ListBean. That bean change probably goes with this one and needs checking. I'm choosing this over a local private constant in the adapter, because the bean is where the type comes from and every adapter can share it. Behaviour should not change as long as type1 and type2 keep the values 1 and 2. A test should bind one item of each type and confirm it inflates item_content1 or item_content2 and runs the matching branch. That includes the case where item.data is empty, which hides ll_item1.